Refreshing a playlist currently deletes every favourite the user made for that playlist's channels, movies and series, so a plain "sync now" or background refresh silently wipes their favourites. The same refresh also leaves the playlist's previously cached series episodes in place, so episodes removed from the provider keep showing. A refresh should keep the user's favourites intact, since the items usually come back with the same ids, and should drop the cached episodes so the series show what the provider currently lists.

Right now PlaylistSyncer begins its "clear existing data" step by calling favoriteDao().deleteByPlaylist. That runs a shared statement deleting every favourite whose id appears among the playlist's channels, movies or series, inside its own begin/end transaction. Favourites are user data and not provider data, and the resync recreates the same ids. So wiping them on every refresh is the actual bug. Episodes are the opposite case: they are cached provider data, and nothing in that clearing step touches them.

I'll remove deleteByPlaylist and its statement from FavoriteDao entirely, along with the now-unused SharedSQLiteStatement and Callable imports, so nothing can call it again by accident. In its place the syncer calls a new EpisodeDao.deleteByPlaylist backed by a CleanupStatement. Episodes probably only link to a playlist through their series, so the delete has to resolve through the series table. That means it must run before movieDao/seriesDao clear their rows, which is why it goes first in the sequence, where the favourites call used to be. I'd rather not let channel/series deletion cascade into favourites, because stale favourites are harmless and simply reappear after the resync.

DatabaseTest has a case that favourites a channel and then calls favoriteDao().deleteByPlaylist, so that setup goes. It still checks that favourites are empty afterwards, and that check needs a look. A new end-to-end test should sync an Xtream source and favourite a live channel. Then it drops the last episode from the fixture and resyncs. It should assert that the episode list shrinks and that the favourites screen still shows exactly one favourite, "Noticias 24".